The photo pager screen casts each `findViewById` result to `ImageView` or `TextView` even though the lookup already returns the type the field expects. These casts are noise and raise redundant-cast warnings. The goal is cleaner view lookups with the screen behaving exactly as it does now.

Right now `PhotoPagerActivity` looks up `confirmButton`, `rotateButton`, `deleteButton` and `pageIndicator` with explicit `(ImageView)` and `(TextView)` casts. With the generic `findViewById` signature, the return type is inferred from the field being assigned, so each cast repeats what the compiler already knows. This is probably a leftover from before that signature existed. The same cleanup is being applied to other activities and adapters, so this file should match them.

I am only dropping the casts. Moving to view binding or a similar mechanism would be a much larger change than this warrants. Runtime behaviour stays the same: if the layout ever holds a different view type under one of these ids, the failure is still a ClassCastException. It just comes from the implicit cast the compiler inserts instead of an explicit one.

Inference only works where the target type is clear, as with these field assignments. A lookup passed straight into an overloaded method might still need a cast, so I'll leave those alone. No new test is needed beyond confirming that the project compiles and that the pager still shows its confirm, rotate and delete buttons and the page indicator.